In the reception-record item binding, the local variable names in the bind method do not match what the variables hold. The variable named for the user's mobile number actually holds the UserInfo object, and the phone number sits in a separately named local. Anyone reading or debugging this code can easily confuse the two. The names should follow the view-model path each one reads. The wanted outcome is renamed locals with exactly the same bindings and null handling, in line with naming cleanups in sibling item bindings.

In executeBindings, the local viewModelUserMobile is typed com.mellevex.call.data.UserInfo and is assigned from viewModel.getUser(). The String from getMobile() goes into a local called userMobile, which is then passed to setText on this.name. The comment above the declarations already has to warn that the first variable "holds the UserInfo, not the number". That warning is the problem: the name says one thing and the type says another.

I plan to rename the UserInfo local to viewModelUser and give the String the name viewModelUserMobile. Each name then follows its access path, viewModel.user and viewModel.user.mobile. I'll update the comment so it points at the new number variable. I'm keeping the comment instead of dropping it, because it still helps to say where the number ends up. I won't restructure anything, such as inlining the getMobile call or merging the two null checks. The point is readability only. The dirty-flag checks (0x6), the null guards and the adapter calls for createTime, duration, mboundView4 and name all stay as they are. The same cleanup is going into the meeting-record, invite-player and employee-manager bindings, so the naming style will match across them.

Behavior has to stay identical. A null viewModel or a null user must still leave the name text null, and duration must still default to 0L. Every reference has to be updated together, or the class won't compile, or worse, the wrong variable ends up bound. A test should bind a History that has a user with a mobile number and check that the name shows that number. It should also bind a null user and check that the name is null.